In the save-image click handler, the local variable that holds the full-image URL is called `scaled_put_url`. That name does not say what the value is: it is the image's HD address. Give it a clear name so the download and logging code reads plainly. Behaviour must stay the same.

In `onClick`, the listener reads `activity.imageData.hdDp` into a local called `scaled_put_url`. It opens an `HttpURLConnection` to that address and decodes the stream into a bitmap only when the response code is 200. Later, if the bitmap is still null, it logs "Image not downloaded: " followed by the same variable. The name mentions scaling and "put", which is unclear, since the value is just the HD image URL that the method downloads. I'm renaming it to `imageUrl` so it matches what it holds.

The variable is local, so only its two uses in this method need updating: the `new URL(...)` call and the log message. No other file depends on it. Control flow, the 200 check, the null-bitmap branch and the log text all stay the same, so the logged output is identical. There is no new behaviour for a test to cover; it only needs to still compile.